The file list fragment has poorly named locals that make the menu and click code harder to read than it should be. The menu items for "create directory" and "sort" are called `filSystem` and `filSystem2`, and the list click handler's view parameter is just `l`. The wanted outcome is names that say what each thing is, matching the other list fragments, with no change in behaviour.

In the options-menu setup, the item looked up by `menu_item_file_list_overflow_create_directory` is stored in `filSystem`, and the item for `menu_sort` is stored in `filSystem2`. Both are shown only when `mPath` is non-empty. Neither name tells a reader which menu entry it holds. I'll rename them `createDirectoryItem` and `sortItem`, after the resource IDs they come from. In `onListItemClick`, `l` is easy to misread as `1` or `I`, so I'll call it `parent`, as `AbsListView` callbacks usually do. The same rename belongs in the other `AbstractItemListFragment` subclasses' overrides, which use `l` too, so the handlers stay consistent.

This is a pure rename. Java parameter names are not part of an override's signature, so renaming `l` does not affect the `@Override` against the base class. The local names are used only in the few lines right after their declarations. The `TextUtils.isEmpty(mPath)` visibility conditions, the paste visibility check and the `onFileSelected(clickedFile, mItems)` call keep exactly the same logic. No new tests are needed. Compiling the code and checking that the directory and sort items still hide on an empty path, and that clicking a file still reaches the listener, is enough.